The object hand-off between screens is written Java-style, with explicit get/set calls on the shared view model. Every caller, including the notification handler, should read and assign these shared objects as plain Kotlin properties, so the shared-object API reads consistently across the app.

Today the notification handler passes the fetched member through `activity.sharedObjectViewModel.setSharedMember(result)` and then navigates to `R.id.navigation_profile`. For a conversation it calls `setSharedConversation(it)` inside `result?.let`, navigates to `R.id.navigation_conversation`, and removes the "ConversationID" extra. The shared view model is becoming a class with mutable properties, and the base fragment now exposes `sharedObjectViewModel` through `activityViewModels()`. So the explicit setter methods go away. I assign `sharedMember` and `sharedConversation` directly instead of keeping setter functions next to the properties, because on the JVM those would probably clash with the accessors the properties generate.

The order must stay the same: assign first, then navigate, because the destination screen reads the shared object when it starts. A null conversation result still only dismisses the progress. Other callers, such as the search fragment's `sharedSearchRequestParameters` reads and writes, move to property access too. Any remaining callers still need a look. A test should check that after a notification the view model holds the member or conversation before navigation runs, and that the intent extra is removed.